The video view tests' library setup blocks until a document named "Safety Glove Fitting" appears in the library list. That ties every video test to one fixture item and slows setup. Setup should only open the library and pick vault 1001. Unused test imports should also go.

Today `openLibrary` in `VideoViewTest` opens the library through `AppHarness.openLibrary`, captures the activity, and selects the vault with id 1001 from `VaultClient.currentUser`. It then calls `AppHarness.waitShown`, polling `LibraryViewModel.getInstance().documents` until an entry named "Safety Glove Fitting" shows up. The video tests probably reach playback through routes, with a link's start time handed to the player, so they likely do not need that document listed first. If that is right, the wait only couples setup to one named fixture and adds time. It could also stall setup if that item is renamed or missing. I still need to check that no test here depends on the list being loaded before it acts. If one does, that test should wait for itself rather than every test paying the cost in shared setup.

I am dropping the wait outright rather than loosening it to "any document", because an unneeded wait is still an unneeded wait. The `performClick` import is unused here, so it goes. In the sibling test file, `onFirst`, `onRoot` and `printToString` are unused leftovers too and get removed. The existing video tests should still pass and should pin down playback and start-time behaviour without relying on library list contents.